The base step executor is out of step with the KPI provider manager and related APIs. A step's event listener has to be attached to the provider manager while trigger conditions are awaited and detached reliably once the step ends, whether by scan result or by explicit unregistering. Today the teardown paths do not clearly detach it, so a finished step's callback may linger and keep receiving events. The executor also calls outdated method names on the SIM optional and the reason mapper. Steps must attach, filter by data SIM, and release cleanly again.

The executor builds a KpiProviderCallback, stores it in eventListener and hands it to providerManager.updateProviders while it waits for triggers. On teardown, both in the scan-result path and in unregisterListener, it calls providerManager.notifyProviders(listener). That name reads like a broadcast, not a detach. The likely effect is that the callback stays attached after the step is over and keeps getting radio events for a step that no longer exists. The fix is to use the manager's explicit pairing, registerCallback when waiting starts and unregisterCallback in both teardown spots. Both spots already guard on a null listener, and that guard stays.

The same sweep touches the SIM check in the RadioUpdated filter. getPreferredSim() now returns an optional that uses orElse, not resolve, which matches the orElse(null) migration in RoamingRule. The fallback value, SimIdentifier.empty, does not change, so an event with no preferred SIM is still compared against the empty identifier and skipped unless it matches. In the reason branch, reasonMapper.forMode(serviceMode) now exposes severity(...) instead of severityOf(...). The severity == 5 test that builds a description is left exactly as it is.

onStepProgress becomes onStepProgress2. The new name is unclear to me, but it has to line up with what subclasses override and what calls it. Any executor that overrides the old name with @Override will stop compiling, and one without the annotation would quietly stop being called. I still need to check every subclass, ShooterStepExecutor included, and every call site. I am not adding a compatibility shim, because the other files are making the same direct renames.

A test should run a step to its end through each teardown path and confirm that the callback passed to registerCallback is the one given to unregisterCallback, exactly once. After teardown, a RadioUpdated event must no longer reach the listener. A second test should send a RadioUpdated event from a non-preferred SIM and check that it is skipped.